The J53 journey test for an inspiration set opened as the home idea stack covers only liking, favouriting and opening the work. It never checks that the set's photos can be swiped. The test should also prove that moving to another photo updates the caption shown in the bottom sheet, so a broken photo carousel gets caught.

Right now inspirationSet builds InspirationDetailActivity and waits for "阳光花园客厅灵感" on screen. After a settle it clicks likeBIV and collectBIV, waits for both counts to read "1", then goes on to the work. Nothing touches the banner, so if the pager stopped updating the bottom sheet title on page change, or the second photo's data never bound, the test would still pass. I want the test to move the banner to index 1 and wait, through the existing until helper, for the bottom sheet's titleTV to read "沙发背景墙留白，搭配黑色线条吊灯", which is presumably the fixture caption for the second photo.

Setting currentItem on mViewBinding.bannerViewpager directly is simpler and more deterministic under Robolectric than faking a swipe gesture. It still goes through the real page-change path the UI relies on. The step goes after the settle, so the set has loaded, and before like and favourite, so those checks still run after a page change. I'm also updating the J53 doc comment so it mentions the photo swipe. The fixture probably needs at least two photos with that caption on the second, which is worth a check.